MoneyJobsTest has built up clutter. It imports many classes it no longer uses, including several widget, reflection and toast classes and a utils class. The shared user steps now live elsewhere. A one-line private helper only turns a YearMonth into its string, and the withdrawal-record check calls it again and again. This makes the test harder to read and hides what it compares against the screen. I'd like the file cleaned up: unused imports dropped, the imports put in a tidy order, and the withdrawal-record steps written plainly. What the test checks must not change.

The test now imports android.app.Activity, View, TextView, Toast, ShadowToast, java.lang.reflect.Field, BuysomeUtils and assertNotNull. None of these seem to be used in the body any more. The shared helpers such as tap, follow, row, shows, screenText and waitFor come in through the static import of UserSteps. That class has its own ShadowToast and Field imports, so these leftovers probably date from before the steps moved there. Before I remove each one I'll confirm that nothing in the file still refers to it. I'll also move the UserSteps static import to the top of the static block, so the ordering reads consistently.

The private helper ym(YearMonth) just returns month.toString(). The withdrawal-record test works out last and before as YearMonth values, then wraps every use but the picker call in ym(...). It does this when it waits for the list, when it checks the "| ￥50.00" and "| ￥30.00" group headers, when it finds a row by its date text, and when it checks that the old month is gone. The screen only compares text, so the months are really wanted as strings. I'll compute last and before as strings once and drop the helper. One option is to keep the YearMonth values and only inline toString at each use. That leaves the same noise at every call, so it gains nothing.

The one place that needs a YearMonth is pickMonth, which sets the year and month wheels from the value. For that call I'll use YearMonth.parse(before). YearMonth's toString gives the ISO year-month form, and parse reads that same form back. The round trip gives the same month the old code passed, including across a year boundary when now minus two months falls in the previous year. Another option is to keep a separate YearMonth variable just for the picker. That splits the month across two variables that could drift apart, so parsing the single string keeps one source of truth.

Nothing else in the body should change. The tap on the date in the last group, the wait until last no longer shows, the lookup of rv_child under the before row, and the tap on the "30.00" child stay as they are. The detail checks for "W202100002" and "支付宝" also stay the same. The java.time imports Duration and YearMonth are still needed, so they stay.

Alongside this, the shared steps are getting a helper that taps a tab by its title and then idles the main looper briefly. The order and team test uses it instead of calling setCurrentItem on the ViewPager2 directly. There the ViewPager2 import goes away, and so does the manual measure and layout of the popup list. None of that needs edits here, but this file and that one should keep the same import hygiene.

The test itself is the check. The withdrawal-record flow must still find both month groups with their amounts. It must still switch to the earlier month through the picker and list only that month's records. It must still open the detail page. If it passes with the strings built once and the picker given the parsed month, then the cleanup has kept the behaviour, and compiling the file shows that no removed import was still in use.